The pairing database provider no longer lines up with how the capabilities and GCM cache database classes now expose their migration lists. Both the "connect" and "gcm_cache.db" databases must still register their migrations, so upgrades keep stored pairing and device data instead of wiping it.

Today, createConnectCapabilitiesStore and createGcmCacheDaoProvider each call migrations() on the companion of ConnectCapabilitiesRoomDatabase or GcmCacheRoomDatabase. They spread the result into addMigrations before fallbackToDestructiveMigration and build. The database classes are now being reshaped, probably alongside Java Room code such as the new devices DAO. Their companions now offer the list through a getter, getMigrations(), so the old call no longer matches. I am renaming the call in both builders. I am not dropping addMigrations and leaning on the destructive fallback, because that would silently clear users' paired devices on every schema bump.

I am keeping everything else in these builders as it is: the file names, the destructive fallback, the cast after build, and the per-call instance creation the comment warns about. Any other callers of the old migrations() accessor still need a look. A test should open each database at an older schema version through the provider and confirm that existing rows survive the upgrade rather than the tables being recreated empty.